Several activities still carry leftover casts such as (Map), (ArrayList<CommentItem>) and (Option), applied to values that already have the right generic types. These casts clutter the code, raise raw-type warnings and hide type errors. The code should rely on its declared generic types, with no behaviour change.

In ShowOneIssueActivity, the result of AppHelper.addAuthParams("GetPost", issueParams) is cast to a raw Map before it is stored back into issueParams. Later, issue.entries is cast to ArrayList<CommentItem> inside the loop that marks a deleted comment. MainActivity already assigns addAuthParams straight to a Map<String, String>, so that method must return a typed map and the raw cast adds nothing. The entries cast is probably redundant as well, if entries is declared with a CommentItem element type. I still need to check that declaration, because without the cast a raw or differently typed field would fail to compile.

I am dropping the casts at each call site instead of adding @SuppressWarnings, so the compiler can check types again. The same cleanup goes into NewIssueActivity, ProfileActivity, MainActivity (Option lookups on regions and zones) and CommentsActivity (comments.get(1)). Runtime behaviour does not change. A clean compile with no unchecked or raw-type warnings in these spots is the main check. A quick test that deleting a comment still marks it through markDeleted would confirm the loop still works.